The feedback form binding refers to its views as `messageInput` and `sendButton`, which no longer match the view names on its `InteractionFeedbackBinding` base class. The binding should use the current names, so that the feedback text, the text-changed listener and the submit button's enabled state keep reaching the right views.

In `InteractionCenterFeedbackBinding`'s bind pass, the message text goes into `messageInput` when bit mask 0x1a is dirty. Under 0x10, a text-changed listener is attached to `messageInput` and `emailInput`. `sendButton` is enabled from `viewModelSendAllowed` under 0x19. The base `InteractionFeedbackBinding` now probably exposes these views as `feedbackInput` and `submitButton`. The same field renaming is happening across sibling bindings: `emptyView` becomes `thirdLabel`, `aboInfoText` becomes `subtitleView`, and `button` becomes `iconView`. So the fix is a rename only: point each call at the new field.

I keep the dirty-flag masks and the order of setText, listener and setEnabled exactly as they are. The `emailInput` lines stay untouched. I still need to look at the constructor's setTag calls and anything else in this file that uses the old names. A test should check three things: the message text lands in `feedbackInput`, `submitButton` follows `viewModelSendAllowed`, and listeners are attached only on the first pass.